After a material data import, the summary of how many bills were added and how many were updated can be wrong. Rows that start processing but then drop out still get counted. The two counts should match the bills that are actually created or updated, so users can trust the import result.

Right now `addNum` and `updNum` go up as soon as the code decides whether to reuse an existing bill. When a match exists, `targetBill` becomes `materialUse` and `updNum` is bumped; otherwise `addNum` is bumped. After that comes the whole entry-processing block, including the `isNoCostObject` handling. That block probably has paths that abandon the row, for example by skipping or recording an error. Any row that leaves at that point has already been counted, which inflates the totals.

I'm moving both increments to where the bill is stamped. If `isNeedChangeData` is false, the code sets creator and createtime and should count an add. Otherwise it should count an update. This ties the counts to the same flag that already separates new bills from changed ones, and it only counts rows that get that far. I still need to check that `isNeedChangeData` agrees with the earlier existing-bill branch in every case. A test should import a mix of new rows, existing rows, and a row that fails during entry processing, then check that the failed row appears in neither count.